The search screen never closes the cursor that backs its result list. Each new keystroke, clearing the box, or leaving the screen leaves the old query cursor open, so cursors leak over a session. The old cursor should be closed whenever the results are replaced or cleared, and when the activity goes away.

Right now `afterTextChanged` in `SearchActivity` either clears the list when the text is empty or runs a new query and sets a fresh `SimpleCursorAdapter`. The previous adapter's cursor is dropped without ever being closed, and nothing closes the last one in the activity's teardown either. Every keystroke in the box leaks a cursor. At the top of `afterTextChanged` I'll close the current adapter's cursor, before either branch runs, so one spot covers both clearing and replacing. I'll add an `onDestroy` that does the same. I could use `changeCursor` on a single adapter instead, but the empty branch sets the adapter to null, so closing up front fits the existing flow. The cast to `SimpleCursorAdapter` matches what the list holds.

Edge cases: the adapter is null before the first search and after a clear, so both places need a null check. `CategoryActivity` has the same gap with `list_cursor`. Its `onDestroy` should close each cursor in that list. The search tests should keep a reference to each cursor and check `isClosed()` three times: after another character is appended, after the clear, and after destroying through the controller. A category test should destroy the activity and check every cursor in `list_cursor`.